The student analysis and exam report tests reach their pages by swiping the pager straight to an index, never touching the tab strip. So they cannot catch a tab title that is wrong, missing, or tied to the wrong page. The tests should tap each tab by its visible title, as a user does, and check the page that then shows.

Today P4.page swipes the host's pager to an index and returns that page's fragment, so the tab strip is never exercised. I want a companion helper that taps a tab by its title through AppHarness.tap on the tabs view. Then I read back whichever page the pager lands on, rather than one I chose. The catch is that the pager animates the slide for up to 600 ms, and it only advances on drawn frames, which the test window never draws. So I idle the main looper for one second, call computeScroll twice to push the scroller through, and settle. Then I look the fragment up by its pager tag: "android:switcher:", the pager id, and getCurrentItem.

StudentAnalysisTest gets its six tab titles in order and taps each one. Some of the later tabs are probably off-strip until it scrolls. ExamReportTest taps "Report By Grades". A test should pin that each tap yields the right page's content.